The small collection-helper class used by the HUD and boss-client code has names that don't say what anything does. One example is `lIlll.for__2`, which trims the recent-events queue. Readers can't tell what these calls do without opening the helper. Give the class and its methods descriptive names, and leave behaviour unchanged.

In this file, `llI1` appends each incoming event to `recentEvents` with a timestamp from `Util.getMillis()`. It then trims the deque while its size exceeds `MAX_RECENT` by calling `lIlll.for__2`. That helper just calls `pollFirst()`, so it drops the oldest entry. The trimming is correct. The problem is that nothing at the call site tells a reader it is trimming. The same helper class also has `do_`, which returns the last element or null, and `for_`, which removes index 0 of a list. The boss popup code uses `for_` to cap `POPUPS` once its size exceeds 40.

I'm renaming the class to `HudCollections`. The methods become `last`, `dropFirst` and `dropOldest`, so each name matches its javadoc. I'm keeping the helper methods rather than calling `pollFirst` inline at every site. That keeps the call sites uniform and limits the change to renaming. Here, only the import and the trim call change. The loop condition and the rest of the event handling stay as they are. Every other user of the old name has to be updated too, including the boss popup and bar-layer classes. No test needs to change behaviour. A compile plus a quick check that the queue still stays capped at `MAX_RECENT` is enough.